The channel row menu while watching live TV only lets you watch, favourite, hide or move a channel. Everything else about a channel has to be done elsewhere, or cannot be done at all from the player. That covers managing the viewer's own favourite lists, choosing which guide listing feeds a channel's programme info, and telling the app that two channels are copies of the same one or undoing such a link. From this menu a viewer should be able to rename or delete their lists and add the channel to a new list. They should also be able to pick the channel's guide, with the automatic match offered first and the current choice marked, and to link, unlink or reset its copies. This matters because a wrong guide or unmerged duplicates are easiest to spot while watching.

Today ChannelMenu builds one HqMenu: a header with the channel name, full screen or watch, a favourite toggle, move up and down when canMoveChannels allows it, a divider, and hide for everyone. Every item is wrapped in run, which calls onDismiss after the action. Anything that needs a second choice has nowhere to go.

Several of the new actions need a follow-up choice: which list, which guide listing, which channel is the same as this one. My options are nested popups, separate screens, or swapping the menu's own content. The smallest change that keeps the same anchor offset is a local state in ChannelMenu, which I'll call "more". When it is set, the function returns a different menu in place of the main one. ListsMenu, GuideMenu and an inline copies menu all reuse HqMenu at the same position with the same onDismiss. Items that open a submenu just set the state and do not go through run, so the menu stays open. Items that finish an action still use run.

For copies, I compute the candidates once per row key with remember and cap them with take(8) so the submenu stays short. The "same channel as" item only appears when there are candidates. "Keep apart" appears only when row.lineup.copies has an entry for the channel id. "Copies as the playlist has them" appears only when app.copyLinkedByHand says the link was made by hand. Those predicates, and linkCopy, keepCopyApart and resetCopy, live in AppState and still need to be written or checked there.

In ListsMenu, the built-in list, Library.DEFAULT_LIST, is filtered out so it can't be renamed or deleted. I reuse the state I call "naming" for both cases: a FavList with an empty key means a new list. The TextPrompt submits by either creating the list and adding the channel through toggleFavourite with the new key, or renaming the existing list. That means toggleFavourite needs an overload that takes a list key, and Library needs newList, renameList and deleteList. Deletion closes the menu immediately and has no confirmation. Danger styling is the only warning, which is probably acceptable for a personal list but worth a look.

GuideMenu loads its choices asynchronously with produceState keyed on the row. While loading it shows a disabled "loading" item. If there is no report, it shows only the header, which carries any problem text. The automatic entry is ticked when there is no pick. A listing is ticked when both its id and its guide URL match the pick, because the same id can appear in two feeds. Each listing's label comes from the feed whose URL matches. Saving happens on app.scope after the menu has closed, and any error string goes to app.say, so a failed save isn't lost when the popup is gone. The GuideChoices type, guideChoices, chooseGuide and the new w strings (favouriteLists, chooseItsGuide, sameChannelAs and the rest) all need adding too.

Tests should cover several things. Choosing the lists, guide or copies item keeps the menu open and shows the right submenu. The default list never offers rename or delete. Naming a new list both creates it and adds the channel to it. The guide tick follows the id and guide pair, not the id alone. "Keep apart" and "reset" each appear only under their own conditions. A failed chooseGuide reports its message after the menu has closed.